The sudoku, kings and nonogram boards read their highlight from a separate selection local, and that local defaults to an empty selection. Meanwhile the game, exam and tutorial screens provide their highlight through the hint local. As a result, hints and mistakes that those screens publish probably never reach the boards. The boards should show whatever highlight the screens provide, using the same highlight type everywhere.

Today SelectionLocals.CURRENT is its own LocalKey with a default of Selection.EMPTY, and its doc calls it the tutorial's selection. The boards consume it: NonogramPuzzle picks its hint colour from isMistake, SudokuPuzzle uses markFor and the frame colour, KingsPuzzle builds a tint, and PuzzleKeys reads primary. The screens provide HintLocals.local, which holds a BoardHighlight. Two separate keys mean the boards probably only ever see the empty default. I'll make CURRENT an alias for HintLocals.local rather than keep a second key and provide both everywhere. The aliasing keeps every board's read site as it is, and the name stays familiar to the boards.

After that, the consumed value is a BoardHighlight, so every holder of the type has to follow. That means NonogramBoardContent's field and both constructors, GridDrawCommand, HintBody, HintOverlay, the casts at the consume sites, and Selection.EMPTY turning into BoardHighlight.EMPTY in the renderer, preview and handler. BoardHighlight must expose digits, focus, related, primary and isMistake. Sudoku's old strong flag becomes isActive(). A test should pin that a highlight provided through the hint local reaches each board, and that with nothing provided the boards fall back to EMPTY.